The personal-center screen still depends on the old ixdera session, area, request and toast/screen helpers. The rest of the personal screens, such as tag editing and the address screen, now read the logged-in user's profile from the mall module's shared cache and use its HTTP callback. So this screen and its siblings no longer agree on where the profile lives. The personal-center screen should move to the same stack. It should load the customer detail, store it where the other screens read it, and show the same profile, area, tags and error behaviour as it does today.

Today PersonInfoActivity implements the ixdera ResponseListener. It fires a DetailRequest for "CustomerDetail" with the R.string.load_default message. In onResponse it only calls refreshProfile, which reads the result back out of UserSession. So the old request class probably wrote the PersonInfoResult into UserSession as a side effect. The area text comes from AreaManager. Toasts go through ToastUtil, and the tag layout measures with ScreenUtil and AppUtil.dip2px. onDestroy nulls the session's person info and releases AreaManager.

The sibling screens are already moving to cn.selmevex.mall. TagEditActivity reads saved tags from InfCache.init(...).getPersonInfoResult().getTags(). PersonAddressActivity pulls getPersonInfo() from the same place. If this activity keeps writing to UserSession, those screens will find nothing in InfCache and will likely crash on the chained getters. This screen has to become the one that fills InfCache.

I'll switch the class to HttpCallback, so onHttpSuccess and onHttpError replace onResponse and onError. The load becomes ApiPostRequest(...).send("CustomerDetail", null, true), matching how TagEditActivity now calls it. I can't assume the new request fills a cache on its own. So in onHttpSuccess, after the isDestroyed guard, I store (PersonInfoResult) response.getData() into InfCache explicitly, then call refreshProfile. That makes the data flow visible in this class rather than hidden in a request subclass. I still need to check that ApiPostRequest actually deserialises "CustomerDetail" into a PersonInfoResult. Otherwise that cast fails.

The rest is a straight mapping. UserSession head URL and mobile become InfCache getHeadIcon and getMobile. AreaManager.getAreaName becomes AreaCache.getArea, and AreaManager.release becomes AreaCache.destroy. ToastUtil.show becomes T.toast. ScreenUtil.getScreenWidth becomes ScreenUtils.getScreenWidth. The model call getConstellId becomes getConstellationId, which I expect matches the accessor PersonInfo has now; that still needs a look. AppUtil.dip2px returned an int. ScreenUtils.dpToPx needs an (int) cast here, the same cast TagEditActivity uses. The cast truncates where dip2px may have rounded. At 3dp or 10dp on odd densities that could shift a pixel in the tag line-wrapping maths, and I accept that.

Edge cases stay as they are. If the response data is null, refreshProfile sees no personData, toasts "个人资料获取失败" and finishes, as before. On error the message is toasted and the screen finishes. onDestroy still clears the cached profile last, now in InfCache. A screen opened from here that outlives it would lose the data; that was equally true with UserSession. I'm dropping the custom loading string, since the new send signature takes a boolean instead of a resource id. What that flag does, probably showing the default loading dialog, needs confirming against ApiPostRequest. The ShareSDK parts are untouched.

A test should check three things. After a successful CustomerDetail response, InfCache holds the returned PersonInfoResult and the profile layout is visible. A null result or an HTTP error toasts and finishes. After onDestroy, InfCache's person info is null and AreaCache has been destroyed. It is also worth asserting that the area text matches AreaCache.getArea for a known province and city pair. And opening the tag editor after this screen should read the same tags this screen stored.